Calendar reminder data no longer reaches the outgoing payload correctly. The reminder type now exposes its time and value under different fields, so the scheduler worker needs to build each DISPLAY reminder from them while keeping the output keys "reminderTime" and "reminderValue" unchanged.

The worker loops over calendarMessage.reminders and, for each one, builds a JSON object. It sets "method" to "DISPLAY", then copies reminderTime and reminderValue into the keys of the same names. Each copy happens only when the field is non-null and not an empty string, and the object is then appended to abArray. The reminder class probably now holds this data in startTime and input, and that is why the old field reads no longer fit. I keep the JSON keys exactly as they are, since whatever consumes this payload probably still expects "reminderTime" and "reminderValue". I also keep the same null and empty-string guards, so blank values are still left out.

The mapping I want is startTime to "reminderTime" and input to "reminderValue". Other places that read or fill reminders still need a look. A test should build a reminder with startTime and input set and check both keys in the output. It should also check that a null or empty field leaves its key out.